The game chooser screens with three, four, five and six options load and show interstitial ads through classes and methods with unclear one- and two-letter names (`v.b`, `i`, `d`, `b_2`, `a_5.c()` and similar). No one can tell which call loads, which shows and which callback means "closed" or "failed" without guessing. The comments have to explain each letter. I want these screens to use the documented Google Mobile Ads classes and callback names. The behaviour should stay exactly the same, so the ad flow can be read, maintained and built against the normal SDK.

Today each chooser screen calls `v.b(this, getString(R.string.appId))` in `onCreate`. When the spinner dialog's `onShow` fires for the checked radio option, it builds a request with `new d.a().a()` and creates `new i(LActivity.this)`. It sets the unit id with `i.a(String)` and loads through `interstitial.a_5.a(adRequest.a)`. Then it attaches a `b_2` listener with three overrides. `d()` calls `a_5.c()` when `interstitial.a()` is true and the dialog is still showing. `a()` dismisses the dialog and starts `Main3Activity` with the option's label. `a(int)` shows the connection toast and dismisses the dialog. Only the surrounding comments ("show the ad once loaded and continue when it is closed") tie these letters to their meaning.

The need is readability and a stable dependency, not a behaviour fix. Reading the call sites gives a clear mapping. `v.b` is the SDK initializer, `i` is the interstitial, and `d`/`d.a` are the request and its builder. `b_2` is the listener, where `d()` means loaded, `a()` means closed and `a(int)` means failed to load. `i.a()` is the loaded check and `a_5.c()` is show. I am swapping each one for its named counterpart: `MobileAds.initialize(Context, String)`, `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` with `AdListener`, `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int)`, `isLoaded()` and `show()`.

I could wrap all of this in a shared helper, since the three branches here and the other pickers repeat it almost line for line. That would change structure while I am still confirming the mapping is faithful. So I keep the one-to-one translation in place and leave consolidation for later. The order stays the same too. The unit id is set before `loadAd`, and the listener is attached right after `loadAd`, as it is now. The id resources stay paired with their buttons: `interstitialId1` with radioButton1, `interstitialId2` with radioButton2 and `interstitialId3` with radioButton3.

The edge cases I want to keep exactly as they are. `onAdLoaded` still checks both `isLoaded()` and `progressDialog.isShowing()`, so cancelling the dialog still means no ad appears even if the load finishes later. The failure path still toasts and dismisses so the user can retry. The label is still read from the captured `RadioButton` only when `onAdClosed` fires. Listeners still read the `interstitial` and `progressDialog` fields at callback time. Repeated clicks can therefore touch a newer instance, and that deserves its own look rather than being folded into this rename. The comments that name `a()` or `d()` need rewording to the new callback names so they stay accurate.

The same translation applies to `PActivity`, `MActivity` and `NActivity`, which use identical calls and listener shapes. The remaining picker screens probably do as well. The build configuration still needs a look. The `play-services-ads` dependency has to provide `InterstitialAd` and the two-argument `MobileAds.initialize`. Once nothing references the old packages, any separate copies of those classes in the project can probably go.

A test should pin down the unchanged flow for each option. Checking an option and pressing continue should build an interstitial with that option's id resource. The closed callback should dismiss the dialog and launch `Main3Activity` with the checked button's text under the extra key "string". The failure callback should dismiss without navigating. A loaded callback after the dialog is cancelled should not call `show()`. A compile-level check that no imports from `a.b.k` or `b.b.b.a.a` remain would catch any screen I miss.